When the user presses Cancel on the connecting screen, the app keeps waiting until the server answers or the connection fails. Against a server that accepts but never replies, the user is stuck. Cancel should end the wait at once and return the user to where they were, and an answer that arrives later should be ignored. The emulator test helpers must support testing this.

Today HttpRequest.run opens the connection and reads in the caller's thread. It only sees a Cancel when the request returns or between reads. The tests expose this: they press Cancel, then call Emulator.release on the silent proxy so that the held request fails, and only after that expect the list or status 2. I am moving the request into its own thread. run then polls until a status arrives or the form is dismissed, and on dismissal sets status 2 under a lock so that a late result cannot overwrite it. With that in place, the tests should pin down that the list reappears, or the request thread ends within a bounded join, before release is called. release moves into a finally block and drops the socket the silent proxy holds, so its comment needs to say that rather than claim it makes the waiting request fail.

In Emulator, launch starts initMIDlet in an anonymous thread, and nothing can wait for it. startPaid pays for both groups and calls runUpdate as soon as start returns, which may be while startApp is still running. Once requests run in their own thread and Cancel no longer serialises things, I expect that overlap to race more often. I am keeping the launch thread in a static field, starting, and having startPaid join it before it pays, so the update runs only after startApp has finished. This join assumes startApp finishes without waiting for the user in the paid case, which is worth confirming. Otherwise startPaid would block.